CallbackDispatcher implements its refresh and corner-size callbacks through interfaces with opaque names like wu.H and jn.N, and a method named b taking jn.D and jn.K. It cannot be passed where a real SwipeRefreshLayout refresh listener or Material shape corner-size operator is expected, so those screens cannot use it. It also refers to fragment.viewModel for the all-orders page when that fragment's orders view model goes by another name. The class should plug straight into the real AndroidX and Material APIs and reload all orders correctly.

Today the class declares wu.H and jn.N among its supertypes, and its corner converter is an override named b that takes and returns jn.D. It returns a jn.K unchanged. Otherwise it divides size.a(bounds) by the shorter side of the RectF target and wraps the result in a new jn.K. The onRefresh method already exists and branches on kind. The all-orders branch clears the filter, resets the scroll listener and calls fragment.viewModel.loadOrders(1). What these unclear names actually mean is only implied by the comments, so I want the real types.

I'll implement SwipeRefreshLayout.OnRefreshListener and ShapeAppearanceModel.CornerSizeUnaryOperator directly. The b method becomes apply(CornerSize): CornerSize. The jn.K check becomes RelativeCornerSize, and size.a becomes getCornerSize(bounds). I'm not adding adapters or wrapper lambdas, because onRefresh is already named to match the listener, and keeping a single dispatcher means callers need no changes.

The math stays the same. Bounds of 200 by 100 with a corner size of 50 give 0.5, and a zero-width or zero-height side still gives Infinity or NaN rather than throwing. I'll keep that comment accurate. For AllOrdersPageFragment I switch the call to ordersViewModel.loadOrders(1), which matches how AllOrdersCallback reaches the same fragment. The OrdersPageFragment branch keeps its current members, and the remaining kl.* interfaces are left alone.

A test should check four things. A RelativeCornerSize passes through as the same instance. An absolute size on 200×100 bounds becomes 0.5. Zero-sized bounds give a non-finite value without an exception. A refresh on the all-orders kind clears the filter and requests page 1.